In CodecUtil, reading a file into a byte buffer never closes the input stream it opens, so file handles leak each time this path runs. If the read fails, a partly filled buffer is kept and passed on as if valid. The stream should always be closed, and a failed read should yield no data.

Right now the code sizes a buffer with FileUtils.getFileSize(vData), then calls FileUtils.openInputStream(vData).readFully(buffer) inline. Nobody holds a reference to that stream, so it can never be closed, and each call probably holds an open handle until finalization, if that ever happens. On an IOException it only prints the stack trace and leaves buffer allocated at full size, probably with zeros where the read stopped. Callers then can't tell that the read failed.

I'll hold the stream in a local DataInputStream before the try, read through it, and close it in a finally block. The IOException from close gets swallowed because there's nothing useful to do with it. In the catch I'll set buffer to null so a failed read looks like no data. I still need to check that code further down treats a null buffer correctly. A test should check that the stream is closed after both a good read and a failed one, and that buffer is null after a failure.